The clipboard helper in `ru.dalmenix.search2.activities` is being renamed to `Clipboard`, and its two copy methods, `copyText` and `copy`, are being replaced by a single `putText`. The registration "receive call" screen still uses the old class and method, so it has to follow. Copying the phone number there must keep working the same way.

Right now the `onCopyPhone` callback in `RegistrationReceiveCallFragment` builds a `ClipboardHelper` from `context` and calls `copyText` with "+" followed by `accountName.orEmpty()`. It then shows a long toast using `ResourceIds3.copied`. Some other callers use `copy` instead. The helper is moving to the name `Clipboard`, with a single `putText` method. Once that happens, this fragment will not compile until its import and its call are switched over.

The fix is a straight rename. I keep the argument exactly as it is, so a missing account name still copies just "+". The toast also stays the same. I could keep a typealias or deprecated wrappers for the old names, but one method name is cleaner. The other callers are being moved at the same time: the feed menu, the profile fragments, the comment list, the restore-password fragment and the refill prices screen. I still need to check that no other references to `ClipboardHelper` remain anywhere in the project. A test should confirm that the clip text is "+" plus the account name, and just "+" when the name is null.